Opening a recorded repair clip that is corrupt or in an unsupported format crashes the video player, because building its preview thumbnail throws. Such a clip should still open and play its path, just without a preview image.

Right now createVideoThumbnail in EaseVideoPlayerView already returns null for a missing path, a directory or a zero-length file. After that it calls setDataSource and getFrameAtTime on a MediaMetadataRetriever with no guard at all. A file that exists but can't be parsed makes the retriever throw a runtime exception, probably an IllegalArgumentException, and that takes down the player view. The retriever is also never released, even on success. No file check can catch "unsupported" ahead of time, so I'll wrap both calls and treat any RuntimeException as "no preview", returning null the same way the existing early exits do. A finally block releases the retriever on every path, and I'll swallow any error from release itself so cleanup never becomes a new crash.

The test should make the retriever throw for the recorded clip's data source. It then clicks the video thumbnail and starts VideoPlayerActivity. It asserts that the VideoView still gets the clip's absolute path.